The status-bar setup in VideoActivity gates its Android 5.0+ branch on the bare number 21. Readers have to recall which release that is, and lint flags it. The check should read as an explicit Lollipop version comparison, with the same runtime behaviour.

In VideoActivity the window setup compares Build.VERSION.SDK_INT against the literal 21. Only then does it clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on mWindow and build the system UI options from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The preceding comment explains the intent (Android 5.0 and above), but the number itself does not. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it keeps the comparison and the >= bound exactly as they are. Neither Android 5.0 itself nor older devices are affected.

I am not wrapping this in a helper or changing minSdk. That would reach beyond a readability fix. Other literal API checks elsewhere in the project may deserve the same treatment, but that still needs a look. No behavioural test is really warranted. At most, a check that the flags are still applied on API 21+ and skipped below it.